The view-binding class for the follow-teacher list item casts every `findViewById` result to its target type, even though the generic lookup already returns the right type. These redundant casts add noise and raise lint warnings. Remove them without changing how missing views are reported.

In `FollowTeacherListItemBinding`, the bind logic looks up four children of the root `LinearLayout` by id: the tag view, description text, icon and name text. It casts each result explicitly to `NewTagView`, `TextView` or `SimpleDraweeView`. Each lookup is followed by a null check that breaks out of the `missingId` block, and that flow should stay as it is. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings.

The simplest fix is to drop the casts and let type inference do the work. Each variable already declares its concrete type, so behaviour is the same. The one thing I still need to confirm is that the project's `minSdk` or `View` API has the generic signature. Without it, removing the casts would not compile. No other code depends on these locals. A build plus an inflation test checking that all four fields are non-null is enough to confirm nothing changed.